Several places open the shared language preferences by passing a bare 0 as the mode. That obscures the intent, and readers can't tell it means private access. The calls should state the private mode by name, so it's clear the file is app-only, with no change in behaviour.

In GlobalThranguFragment, the request-building code opens "Ixdarix_laguage" with getSharedPreferences and a literal 0 as the mode. It then reads the "language" int with default 0 and sends "zh" for 0 and "en" for anything else. The literal 0 equals Context.MODE_PRIVATE, so behaviour is correct, but a reader has to know that mapping. The same literal shows up in the other fragments and adapters that read this file, and in MainActivity and TabFragmentActivity.

I'll replace 0 with Context.MODE_PRIVATE and add the android.content.Context import, which this fragment doesn't have yet. Activities can use the inherited MODE_PRIVATE unqualified. Fragments and adapters need the qualified name.

The file name, key and default stay exactly as they are. The misspelled "laguage" must not be corrected, or stored choices would be lost.

No behaviour change is intended. A test should pin down that a stored 0, or no stored value, still produces "zh", and that any other stored value produces "en".